The chat list shows wrong or stale content in a few cases. When rows are recycled while scrolling, a prize-card image that finishes loading late gets drawn into a row that now shows a different message. If playing one of my own audio messages fails, the row stays stuck in its loading state and can't be tapped again. Incoming messages of types 20 and 21 can show text left over from a previously bound message. Each row should always show its own message's content and recover cleanly from playback errors.

The adapter reuses view holders. For the prize card, an ImageLoader listener captures `holder` and `message` and builds the card in `onResponse` using `message.getExtraData()`. If the row has been rebound to another message by the time the response arrives, the callback still writes into the shared holder. That overwrites whatever is there now. I'll tag `holder.rlPrize` with the current `ChatMessage2` at the top of binding in getView. The callback will return early when the tag no longer matches its captured message, using an identity comparison. Cancelling requests would also work, but this is simpler and covers immediate and late responses the same way.

For self-sent audio, the `onError` callback of the download is empty. Whatever loading state was set before the download, probably the progress bar with the player disabled, is never undone. In `onError` I'll set `message.playState = 2`, hide `pbChatMeAudio`, show `ivChatMeAudio` with the `chat_me_auido_three` idle drawable, and re-enable `llChatMeAudioPlayer` so the user can retry. I still need to check that 2 is the idle or stopped state used elsewhere in the file before relying on it.

On the receiving side, types 20 and 21 set up `btnChatYouSend` but never set `tvChatYouContent`. A recycled holder therefore shows the previous row's text. Setting the text from `message.getContent()` in both branches fixes that.

Tests should scroll fast through a list with prize messages while images load, and check that each card matches its message. They should force an audio download failure and check that the row returns to the idle icon and can be tapped. They should also recycle a type-20 or type-21 row from another message and check the text.